Tapping a special (专题) in a news list, such as 老城焕新专题 in 要闻, opens the ordinary article detail screen. That screen has no way to show a special. A special should open its own page instead: the column it links to, with that column's title and intro, its sub-columns, and each sub-column's articles. Without this, readers cannot browse specials from the home feed. The article detail route should still work for every other kind of item.

NewsDetailActivity reads its extras (news_id and its aliases, column_id, theTitle, fullNodeName, leftImageUrl, dynamicArticle) and then builds a WebView in initViews. Nothing in it checks what kind of item it was given. A list row for a special still routes to /app/newsDetail, so the special's linked column is lost. The extras probably carry detailType "specail" (the misspelling is what the data uses), the linked column as an int linkID, and the title as specailTitle.

XHSpecialActivity already exists for special pages. It takes specialnodeid, title, imageUrl, fullNodeName and newsid. I could change every list adapter to route specials there directly. But the router path is the single entry point the lists use, so redirecting inside NewsDetailActivity catches all callers at once. Right after reading the extras I check detailType, start XHSpecialActivity with linkID converted to a string, and fall back to the normal title if specailTitle is missing. Then I call finish(). The base class still goes on to call initViews after that, so initViews has to return early when isFinishing() is true. Otherwise it would build a WebView and load data for a screen that is already closing.

The test should tap the special row in 要闻 and assert that NewsDetailActivity is finishing. It should then follow into XHSpecialActivity and check that the column title, intro, sub-column names and first sub-column's articles appear. Scrolling the list should bring up the second sub-column's articles. The older base screens read the running task list, so the runningTask helper moves from ModuleJobsTest into AppTestBase, and AppRun calls it too.